Two private counter helpers in the ad-close billing helper have names that tie them to one ad type, yet both the native-ad close path and the interstitial close path use both of them. One is named for interstitials and the other for native ads, so anyone reading either path gets a wrong idea of what the counter is for. I want both helpers to have neutral names that describe what they count: a per-day count and an overall count. Behaviour, stored values and limits must stay exactly as they are.

Today `countInsDaily` keeps a per-day count stored as count times 1000 plus the day of the year. `countNativeTotal` keeps a running total under a key prefixed with the app version code, so it starts again from 0 after each version-code change. Both take a key and an `isAdd` flag. The native close path checks them against `nativeCloseToBillingLimit` and `nativeCloseToBillingDailyLimit`. The interstitial path checks the same two functions against `insCloseToBillingLimit` and `insCloseToBillingDailyLimit`. As its comment says, the two quotas stay apart only because each path passes its own keys. So the "Ins" and "Native" in the names are wrong: the helpers are generic, and the names make the interstitial path look as if it borrows the native counter.

I am renaming them to `countDaily` and `countTotal`. One option the code suggests is to split them into per-type copies so the names would fit. That would duplicate identical logic for no gain, because the keys already keep the counts separate. Neutral names fit how the helpers are actually used.

Both functions are private to the object, so the only callers are inside it: the read-then-increment sequences in the native and interstitial paths. Each of those needs its four call sites updated. The persisted keys come from the arguments and from the bodies, and neither changes. So counts already stored on devices stay valid, and nothing resets. A test only needs to confirm behaviour is unchanged: for each path, once the total or daily limit is reached, the same "max count" or "in day max count" result comes back, and a blocked attempt still does not increment either counter.